The movies screen fragment is hard to read and maintain because many local names do not describe what they hold. The variable for the page transformer is named after a cube rotation although it is a depth transformation. Arrays of ongoing or upcoming programs carry "next program" names, banner data is called "movies", and several names are typos or placeholders like `c`, `response1`, `format2` and `upcominganaData`. There are also unused maps and lists, and calls whose results are discarded. The names should match their contents and the dead code should go, with no change to what the screen shows or how it parses responses.

The fragment builds a banner slider, parses the movies endpoint into ongoing, upcoming and next sections, and formats promo dates with the weekday appended in brackets. All of that works. The trouble is that the names point readers the wrong way. In `getpromo` the array read from `ongoing_program` is called `nextprogramArray`, and its elements are `nextprogramData`. In the upcoming parser the `upcoming_promo_list` object is `nextprogramArray` and its array is `nextprogram`. The banner callback calls the banner data array `movies`. The next-list code is stored in `programCode`. Anyone tracing a bug in the "next" section would start looking in the wrong place.

I am going to rename these to what they hold. That gives `ongoingArray`/`ongoingData`, `upcomingList`/`upcomingArray`/`upcomingData`, `bannerArray`, `nextCode` and `responseKey`. The typo names `ongoinganaData` and `upcominganaData` become `ongoingData` and `upcomingData`. The transformer becomes `depthTransformation`, since it is a `DepthTransformation`. The date `c` becomes `now`, and `date2` becomes `parsedDate`. Every `format2` that formats with "EEEE" becomes `dayFormat`, because it only produces the weekday. Each rename is local to one method or block, so nothing outside the file can depend on it.

I also want to remove code that does nothing. The banner callback creates an `mDay` HashMap and a `kategoriModelList` that are never used. `getpromo` creates `slider_image_list` and `data` lists that are never used, and it has a bare `ongoingList.size()` statement. Once `mDay` is gone, the `java.util.HashMap` import is unused too. `getPromo` calls `getString(R.string.loading)` and throws the result away. Removing that call is probably harmless. One edge is worth noting: on a fragment, `getString` needs an attached context, so the discarded call could in principle throw if the fragment is detached. Dropping it only removes a failure that served no purpose.

I am deliberately keeping the other discarded reads. Calls such as `ongoingData.getString("overall_rating")`, `getString("remainder")` and the upcoming section's `category_name`, `interval`, `priority` and `notification` look dead, but `JSONObject.getString` throws when a key is missing. Removing them would let responses that currently fail the parse go through, and that is a behaviour change, not a cleanup. The same applies to the order of the message-code reads in the promo parser. I also considered pulling the repeated weekday formatting and the near-identical ongoing and upcoming loops into shared helpers. That would mix a structural refactor into what should be a pure rename pass, so I am leaving the structure alone.

The same kind of cleanup probably belongs in the sibling fragments that parse the same response shapes, such as the songs and trailers screens. They have their own unused HashMaps, placeholder names like `object1`, and a discarded loading string. Keeping the naming consistent across them makes the parsers easier to compare, but each file needs its own check that nothing read is dropped.

A test should check that behaviour has not moved. Feed a sample movies response to the ongoing and upcoming parsers and check three things: the same models come out, `setPromo_date` gets the same strings (the date plus the bracketed weekday, or the bare date when parsing fails), and the empty-state views toggle the same way. A response missing one of the still-read keys, such as `remainder` or `interval`, should still throw as it does now.